Several instrumented tests each build their own sequence of touch events by hand to simulate a finger drag: a pull-to-refresh on the home tab, a wheel scroll in info settings. The copies drift apart and obscure intent. These tests should express a drag in one readable call with the same behaviour.

Right now the home tab test defines a local drag helper that dispatches MotionEvent.obtain events to home.refresh. It sends a down at y 100, twenty moves stepping 60 pixels each, and an up at 1300, all at x 100. The intent is simply "pull the refresh layout down by about 1200 pixels", but the reader has to reconstruct that from the arithmetic. InfoSettingActivityTest has its own three-event version for the year wheel. A shared drag in com.privetra.microtalk takes a view and a distance, so I call drag(home.refresh, 1200f) and drop the MotionEvent import.

The assertion that matters stays the same. Right after the drag, home.refresh.isRefreshing must be true, and under the failing requestUserInfo stub it must go false within the wait. If the shared helper uses fewer move steps, the swipe layout might not pass its trigger distance. I still need to check how it spaces its moves.